If custom-field validation throws an unexpected exception during a global publish, the configuration lock stays set. The client is then stuck and cannot publish or clear changes again. An exception at this step should release the lock, back to NONE, and the original error should still propagate.

In PublishHandler, the lock has already been taken by the time validateUnpublishedEntitiesMatch runs. The code releases it only on the path where the returned result is invalid. If the validator throws a RuntimeException instead, control leaves the method before that cleanup, and the configuration state is never reset to ConfigurationState.NONE. I'll wrap only the validation call. On a RuntimeException I call customFieldUpdateDAO.updateConfigurationState with NONE for the current client, then rethrow the same exception so callers see unchanged behaviour. The reset gets its own try/catch that only logs. A failure to clear the lock must not hide the real validation error.

A broader try/finally would also reset the lock on the success path, where it has to stay held, so a narrow catch fits better. ClearChangesHandler calls the same validator and needs the same guard. A test should make the validator throw and then check two things: the state goes back to NONE, and the original exception is the one that propagates, even when the cleanup call fails as well.